The token-expiry event on BaseViewModel is exposed as `tokeDeadlineExceptionMsg`, which is misspelled. Its protected accessors are also inconsistently cased: `gettokeDeadlineExceptionMsgProtected` and `geterrorMsgProtected`. Anyone observing 401/403 or general errors from an activity, a fragment, or a test has to type these awkward names, and they read like typos. The public names should read properly as "token deadline" with conventional camel-case getters. Behaviour must stay exactly the same: which errors get routed where and what observers receive.

BaseViewModel holds two EventLiveData<ApiError> streams. `tokeDeadlineExceptionMsg` gets the error when an HttpException carries code "401" or "403". `errorMsg` gets it for "500" or "502". Both assignments happen in two separate error-handling blocks. Each stream also has a getter returning it as ProtectedUnPeekLiveData so observers cannot post. Those getters are named `gettokeDeadlineExceptionMsgProtected` and `geterrorMsgProtected`, with lowercase after "get". The KDoc on `checkIsVip` also refers to the misspelled property. I plan to rename the property to `tokenDeadlineExceptionMsg` and the getters to `getTokenDeadlineExceptionMsgProtected` and `getErrorMsgProtected`. I will leave the string-compared codes, the routing and the LiveData types untouched.

I am doing a straight rename rather than adding a correctly named alias beside the old one. An alias would leave two names for one stream, and the misspelling would stay in the API. Because this is a `var` property in Kotlin, Java callers see it through generated accessors. That means the Java test's `getTokeDeadlineExceptionMsg()` becomes `getTokenDeadlineExceptionMsg()`. BaseVMActivity and BaseVmFragment both observe the property directly and need the new name. I still need to search the rest of the project for other references, including any callers of the two protected getters, which will break at compile time otherwise.

No behaviour changes, so the existing RequestErrorTest already covers what matters. After a request fails with a server error, `errorMsg` holds a message and the token stream stays null. Once the test uses the renamed accessor, it should still pass unchanged. A clean compile across the activity, fragment and test is the main check that nothing was missed.